The upload-token callback on the feedback, profile and web screens is misspelled as getQinniuTokenSuccess, and some group-control callbacks say "Croup" instead of "Group". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

FeedbackActivity implements FeedbackContract.View. Its getQinniuTokenSuccess receives the Qiniu upload token. If the token is empty it returns early, and the picture stays in the list but is not added to mChoosePic. A comment in the image-pick handler names that same callback. The spelling "Qinniu" does not match getQiniuToken on the presenter or the qiniuToken parameter, so anyone searching for "Qiniu" misses this method.

Because it is an interface method, renaming it only in this activity would break compilation. FeedbackContract, MyInfoContract and WebContract need the same rename, and so do their implementations in MyInfoActivity and WebActivity and the calls from FeedbackPresenter, MyInfoPresenter and WebPresenter. I'll also fix the comment so it names the new method. In the same pass I'm correcting the startCroupControl and quitCroupControl callbacks in GroupControlActivity and renaming groupIds to serviceIds. Its contract and presenter still need a look so they match. The check is simply that the project compiles and that the empty-token early return behaves as before.